When a TopOn interstitial or rewarded video fails to play, the game gets no exception callback, while MAX's display failures do reach it. A failed show therefore looks like nothing happened. Separately, re-creating the banner before removing it leaves the old banner stuck on screen. The tests should pin down that play failures are reported to the game and that a replaced banner does not linger.

The rules test currently drives TopOn with empty ids and checks only the load-failure exceptions. It then notes that TopOn's failures go to the game unreported. That note stays true for load failures, but not once onInterstitialAdVideoError and onRewardedVideoAdPlayFailed also call HCCA7_On_Exception. I trigger both listeners with an AdError of "no play", and the rewarded one also with a TUAdInfo. The report is posted through runOnUiThread, so I call idle() before asserting. I then expect exactly "errorCode:no play" under HCCA7_Ads_Interstitial and HCCA7_Ads_Reward, appended after the events already checked. Comparing only the tail of the events list keeps the earlier assertion independent. The comment should narrow to "load failures" so it matches what still goes unreported.

For the banner, the test currently calls HCCA7_Remove_Ads before HCCA7_Set_Banner. In that order Remove_Ads takes the old view down itself, so the test cannot notice that Set_Banner leaves it attached. I swap the two calls. Set_Banner swaps HCCA7_bannerV for a fresh view, so Remove_Ads then only reaches the new one. The old view disappears only if Set_Banner detaches it on the UI thread. The check on the TUBannerView views in content after Show_Ads and idle() should then find only the replacement.